When an exam's time runs out, a periodic node connection-status update can still be running while the exam is being ended. That update can then overwrite the exam's final status and node counts with stale values. Ending an exam and a status update for it should never interleave, so the final result stays as the end step writes it.

At the end of the exam duration, the scheduled task calls updateNodesConnectionStatusScheduler.cancel(false) and then endExamBySchedule, which leads to endExam. cancel(false) stops future runs and lets a run already in progress finish. It does not wait for that run. So endExam can start while updateNodesConnectionStatus is still reading and writing the exam session, and whichever saves last wins. The admin path into endExam has the same race against the periodic updater.

Waiting on the scheduler's future does not help, because a cancelled future does not block until the running task is done. The simplest fix is to make both updateNodesConnectionStatus and endExam synchronized, so they exclude each other, and to update the comment to say that endExam waits. This lock is per service instance, so it probably serialises these methods across all exams, not just one. That is a coarse lock, but these methods are short.

One edge case still needs a look. An update that began before the cancel but has not yet taken the lock could run after endExam finishes. Whether updateNodesConnectionStatus should ignore an exam that is already completed needs checking.

A test should start a status update and endExam concurrently for the same exam. It should then assert that the final status and counts are the ones endExam wrote.